When an API call comes back with an error code, the shared coroutine handler is supposed to show a toast or open a login screen on the main thread. Today each branch only constructs the helper object for that action inside the Main-dispatcher block, so whether anything reaches the user depends on work hidden in construction. We want every branch to actually perform its toast or navigation when it runs, with the same codes, conditions and main-thread switching as now. The same handling must hold in every handler across the app that reacts to these codes.

Right now `ApiCallCoroutine` looks at `result.code` and, inside `withContext(Dispatchers.Main)`, writes things like `ResultMessageToast(result)`, `ParamErrorToast()`, `OpenLoginActivity(context, result)`, `ServerErrorToast()`, `MessageToast(mess)` and the three `OpenLoginCounterType0/1/2` calls. Each of these only creates an object. Nothing is called on it, so the toast or activity start happens only if construction does the work. The other handlers (`ApiCallHandler`, the `FirmBargainActivity` extension, the account-fetch lambda, `TRSStockLimitActivity`) have the same pattern, so this is a project-wide fix and not a local one.

The helpers should run their action through an explicit call. The toast helpers and `OpenLoginActivity` are used as callables, so I call them with a trailing `()`. The counter-login types expose `execute()`, so those three call `.execute()`. In the account-fetch code the launcher types use `()` and, for type 2, `.run()`, and I follow whatever each type provides. I'm not moving the calls out of `withContext(Dispatchers.Main)`, because toasts and activity starts still have to run on the main thread. The branch structure stays exactly as it is. The toast for the first branch still needs `networkStatus` from Hawk (default 1) to equal 1. The 402, 1110301 and 1100201 redirects still need `allowRedirect`. 401 still opens the login screen unconditionally. Codes 4001, 504 and 6 only log. Whitelisted codes still post an `HttpErrorCodeEvent`, and any other code shows `msg` only when it is non-null.

A test should check, code by code, that the matching toast or activity fires exactly once and only on Main. It should also check that the counter screens stay closed when `allowRedirect` is false, that no toast shows when `networkStatus` is something other than 1, that a whitelisted code produces the event and no toast, and that a null `msg` shows nothing. I still need to check the call sites in files I haven't updated yet, since any one still only constructing these helpers would silently do nothing.